The vehicle-tracking map screen (SaTrackVehicleView) talks to the Google Maps objects through single-letter calls such as map.j(true), map.f(...), marker.c(), options.D(...) and BitmapDescriptorFactory.a(...). Nobody can tell from reading it which map feature, camera move or marker property is meant. That makes the screen hard to review or change, and it is out of step with the readable calls it already uses, like setMapType and addMarker. The wanted outcome is that every map, camera, marker and icon call reads as the named Maps API it stands for, and the screen behaves exactly as it does today.

Today this activity sets up the map in onMapReady and redraws the vehicle marker in updateMarker. In both places it mixes readable Maps calls (setMapType, addMarker, setOnMarkerClickListener, newLatLngZoom) with calls whose names are one letter: j, m, h, g, e().a, f, b, d().b, marker.c(), marker.d(), options.D/C/b, and builder e(17) and d(45). The behaviour is fine as far as I know. The problem is that nobody can check it by reading, and the sibling screens (PsBusTrackingView, BdStudentTrackView, TSchoolPointLocationView) are being brought to named calls at the same time.

I have to resolve each letter by the type of its receiver, not by the letter alone, because the same letter means different things here. On GoogleMap, b is animateCamera, but on MarkerOptions b is draggable. On GoogleMap, e() returns the UiSettings, but on CameraPosition.Builder e(17) is zoom. d() on the map returns the camera position whose b field is the target, d() on a Marker is showInfoWindow, and d(45) on the builder is tilt. Taken by receiver, the map calls become setMyLocationEnabled, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled, getUiSettings().setZoomControlsEnabled and moveCamera. The marker calls become remove and showInfoWindow, the options calls become title, snippet and draggable, and the icon factory becomes fromBitmap. That last one fits because loadScaledDrawable probably hands back a Bitmap, which I still want to confirm. The sibling files use the same mapping for m, h, g, e().a and j, which gives me some cross-check.

I considered tidying while I am here, for example collapsing the two back-to-back moveCamera calls in onMapReady or dropping the moveCamera that follows animateCamera in updateMarker. I won't. This is a rename that keeps behaviour, and the order of camera updates decides where the user ends up looking. So every call keeps its place and its arguments, including zoom 17 and tilt 45, the newLatLngZoom to currentLocation, and the draggable(true) on both markers.

Behaviour that must survive unchanged includes several paths. The permission-result path turns on the my-location layer only when ACCESS_FINE_LOCATION is granted. The onMapReady path returns early when both fine and coarse are denied, before any camera move or marker. The stopped-vehicle branch for trackStatus 4 adds its marker after the green one. In updateMarker, the old marker is removed only when non-null. Title, snippet and icon are chosen by trackStatus 1, 4 or anything else. lastLocation falls back to initialLocation. The click listener still shows the info window and returns true so the default handling is skipped.

Beyond this file, the same conversion is under way in PsBusTrackingView, BdStudentTrackView and TSchoolPointLocationView. There, the notification builder, the barcode integrator, the map-ready callback and the permission checks get readable names too. I should still look over the rest of the project for remaining single-letter calls on these types. I also need to check that the imports in this file resolve to the named classes and that it compiles against the Maps library the project uses.

A test should pin the observable calls rather than the names. With a mocked GoogleMap, onMapReady under granted permission should turn on traffic, indoor, buildings, zoom controls and my-location, then add a draggable marker. With both permissions denied, it should add no marker. For updateMarker, each trackStatus value should produce the expected title, snippet and icon choice. The previous marker should be removed before the new one is added, and the click listener should return true.